The comment view-button delegate no longer builds against the shared `ItemBuilder` contract. Builders now supply their item class and layout through `getItemType()` and `getLayoutId()` instead of overridden properties. The click callback must also accept a missing button type, so the adapter can wire this delegate up again.

`CommentViewBtnDelegate` currently overrides `itemClass` and `layoutId` as properties. The other builders in the app are moving to `getItemType()` and `getLayoutId()` functions, so `ItemBuilder` now probably declares these as functions, and the property overrides will no longer match anything. I will keep the same values, `CommentViewBtn::class.java` and `R.layout.item_comment_view_btn`, and only change how they are exposed. Renaming to a property called `itemType` would not work either, because the sibling builders all use the function form.

The callback type `(CommentViewBtn, CommentBtnType) -> Unit` becomes nullable on the second parameter. The holder probably passes a type that can be absent, so every caller that supplies this lambda needs a look to make sure it handles null instead of assuming a value. A test should check that the delegate reports the right item class and layout, and that a click with no type still reaches the callback.